The big-wheel date picker callback reaches into the template in an unclear way. It refreshes the day wheel through an opaque helper named access$1300, and it stores the picked start date in begin-prefixed fields that no longer match the start-prefixed naming of the template and the toggle listeners. The callback should use the template's real members directly, so the start date it saves is the one the toggles read back.

Today the callback reads the year wheel index plus 1990 and the month wheel index plus 1. It passes them to DrawBigWheelTemplate.access$1300, a static helper whose name says nothing, and then builds the year.MM.dd string. When templateIndex is 1 it writes the absolute year, the one-based month and the zero-based day index into beginYear, beginMonth and beginDay. The template is moving to startYear, startMonth and startDay, matching startDateView, and both toggle listeners are switching to those names. If the callback keeps the begin names, the start date stops being shared with the toggles, and probably stops compiling.

The helper only forwards to updateDayWheel, so I'll widen that method from private to package-private in the template and call it by name; the preview listener gets the same treatment with arePrizeNamesSet. I'm keeping the value forms exactly as they are, because the toggles undo them with minus 1990, minus 1 and the raw day index, and they treat a year of 0 as not picked. The "begainY" log tags stay as they are. A test should pick a date with templateIndex 1, check that startYear, startMonth and startDay hold those forms, and check that opening the end toggle while endYear is 0 puts the wheels back on that start date.